The QR login request model has an unclear class name, `gl`, and two overloaded setters that are both called `a`. This makes the scanner activity hard to read. A reader cannot easily tell whether `qrLogin.a(...)` sets the scanned code or the confirm flag. Please give the model and its setters descriptive names, so the scan and confirm login calls read clearly. Behaviour must not change.

Today BarcodeScannerActivity builds a `gl` object in two places. On a successful scan it calls `a(scannedCode)`. In `onClickLogin` it calls `a(scannedCode)` and then `a(Boolean.valueOf(true))` before passing the object to `mLoginPresenter.loginByQR`. The setter that runs depends only on overload resolution between `String` and `Boolean`, so the intent is invisible at the call site. The existing comment has to explain that the confirm call sets the flag to true. I am renaming the class to `QRLoginRequest` and splitting the setters into `setCode` and `setConfirm`. That matches the `code` and `confirm` fields and their `@SerializedName` keys. Keeping a single overloaded name would hide which field gets written again. The `toString` header changes to the new class name.

The JSON keys stay `code` and `confirm`, and the class still extends `QRLogin`. The wire format and the presenter contract should therefore be unchanged. I still need to check that `loginByQR` and any other callers or imports of `gl` compile against the new name. The `retrofit.k` params and their `h`/`j` fields are unclearly named too, but I am leaving them alone here. A test should check that a scan request carries only `code`, that a confirm request carries `code` plus `confirm` set to true, and that the serialized JSON matches what was sent before.